The signed one-decimal and whole-number formatters show wrong results. Values that should display as zero, like 0.04 or -0.3, come out with a sign. Halfway values can round the wrong way. Each value should be rounded once, half away from zero, to the digits actually displayed.

Right now `formatSign1Decimal` and `formatSign0Decimal` both pre-round the input to two decimals with `Math.round(number*100)/100`. Only then do they hand it to `sign1Decimal` or `sign0Decimal`. That causes two problems. First, the `number == 0` test only catches values that round to zero at two decimals. So 0.04 passes through as non-zero, and the formatter prints a signed zero instead of taking the `substring(1)` path. Second, the formatter rounds a second time at its own precision. Its rounding mode may not match `Math.round`, so halfway cases like 0.45 or 2.5 can land on the wrong side.

The fix is to pre-round each method to its own precision: ×10 and /10 for one decimal, and a plain `Math.round` for zero decimals. I keep the negative branch, which rounds the magnitude, so -0.05 becomes -0.1 just as 0.05 becomes 0.1. For inputs like -0.4 the negative path yields -0.0. That still compares equal to 0, so the zero branch applies. Tests should cover 0.04, -0.04, 0.05, -0.05, 0.45, 2.5, -2.5 and -0.4.